In MediaBinder, the code that restarts the once-per-second playback-progress timer is laid out misleadingly. It looks as if a new timer task is created only when an old one exists. The code should read as what it does, with no change in behaviour.

Right now, when playback starts, the code cancels ttPlayStep on a one-line if when it is non-null. A bare brace block follows that builds a new TimerTask. The block is not the if's body, so it always runs. The task always gets recreated and scheduled on tPlayStep at 0 delay with a 1000 ms period. Its run method sends an empty message to hPlayStep while mp is playing. Behaviour is correct, but the stray braces and the trailing comment on the if make it look like the new task depends on the condition. Someone could easily "fix" that into a real bug.

I'm dropping the extra block and putting the cancel on its own indented line under the if. The assignment becomes a plain statement, and the once-only scheduling rule moves into a comment above both steps. Nothing else needs to change. A test should check that a second start cancels the previous task and still schedules a fresh one, so only one tick reaches hPlayStep per second.